The SliderState class is hard to read because its local variables and parameters have names that say nothing about their meaning. Examples are f, f2, f3, fCoerceIn, fCoerceIn2, fMin, fValue, fSnapValue and fLerp, which appear in the constructor, onDrag and fraction(). One name is actively misleading: fCoerceIn holds the maximum usable pixel position on the track, not a coerced value, and the nearby comments repeat these names. I want every local to be named for what it holds, and the comments to match, while behaviour stays exactly the same. This should make future changes to the drag and fraction logic safer to review.

The constructor turns initialValue into a fraction of valueRange and uses it to build offsetState. onDrag measures the usable track in pixels, adds the drag delta and any pending dragOffset to offsetState, snaps the result against tickFractions, and maps the snapped position back onto valueRange. fraction() reports where rawOffset lies within the range as a number from 0 to 1. The logic is sound, but the names hide it. In onDrag, fCoerceIn is the upper end of the usable pixel range, the track size minus half the thumb, floored at zero. fMin is the lower end, half a thumb, capped at that upper end. The parameter f is a pixel delta. f2 is the range start, fSnapValue is the snapped pixel position, fCoerceIn2 is a fraction, and fLerp is the resulting slider value.

I will rename these locals to say what they hold. In onDrag, the parameter f becomes delta, fCoerceIn becomes maxPx and fMin becomes minPx. fValue and fValue2 both become trackSize, since each one lives in its own if/else branch and they don't clash. fSnapValue becomes snapped, f2 becomes start, fCoerceIn2 becomes fraction and fLerp becomes value. In the constructor, f becomes start and fCoerceIn becomes fraction. In fraction(), f, f2 and f3 become start, end and span, and fCoerceIn becomes value.

Renaming the parameter of a public method doesn't change its signature for Java callers. I still need to check whether anything calls onDrag with named arguments, for example from Kotlin. That's probably not the case, but it's worth a search.

A local named fraction inside the constructor and inside onDrag doesn't conflict with the fraction() method, because Java keeps local variables and methods in separate namespaces. Inside the fraction() method itself I avoid a local with that name anyway, and use value and span there.

The comments have to change in step with the code. The comment on the usable track range currently talks about fMin being capped at fCoerceIn. It should describe minPx being capped at maxPx, with the same example of track 200 and thumb 20 giving 10..190. The onDrag doc comment should say the method moves the thumb by delta pixels. The other comments, on the zero-width range, dragOffset being cleared, the early return and the callback path, still read correctly after the renames.

Nothing about behaviour changes, and I need to keep it that way. The arithmetic, the zero-span guards that give fraction 0, the coerceIn bounds, the order of operations, and the check that returns early when value equals rawOffset all stay as they are. The constructor still calls lerp(0.0f, 0.0f, fraction), which gives 0 for any fraction. That looks odd, but this change doesn't address it, so I leave it alone. Clamping minPx by maxPx still prevents an inverted range when the thumb is larger than the track.

Tests should confirm that nothing moved. With a horizontal track of 200, a thumb of 20 and range 0..1, a drag to the middle should produce a value of about 0.5. A thumb that fills the track should give the range start. A drag that doesn't change the value should not call the callback. When a callback is set, it should get the value and rawOffset should stay as it was. fraction() should return 0 for a zero-width range and should clamp values outside the range. Existing tests, if there are any, should pass without modification.